The partition 0 service router runs every request locally first and only routes it to the owner when the local call happens to throw NotPartitionOwnerException. It should decide from actual ownership of partition 0, and hold that partition while the request runs, so that work never runs on a server that does not own the partition.

Right now Partition0ServiceRouterImpl just invokes localCall.call() and relies on the call itself to throw NotPartitionOwnerException, which sends the request through the dispatcher to the owner. Ownership is never checked up front, and nothing stops ownership from moving while the local call runs. I want the router to take a PartitionOwners and run the local call inside partitionOwners.forPartition(0, ...). If the callback reports the partition as not owned, I throw NotPartitionOwnerException myself, so the existing catch block still does the routing and needs no change. If it is owned, the call runs while partition 0 is held.

The constructor gains a second parameter. Every caller must now pass a PartitionOwners, and I still need to check where the router is built. The class Javadoc also has to describe the new behaviour. In the test I create PartitionOwners as a dynamic Proxy. It applies the PartitionFunction argument with a null generation and owned set to true, so the existing owner-versus-router test keeps its meaning. A later test could pin down that owned=false routes the request to the owner.